The city suggestion dropdown does not narrow down as the user types. The adapter always reports the full constructor list for its count and its items, so every city stays in the list whatever text is entered. ArrayAdapter's built-in matching would not help either, because it compares against each item's toString(), which for SetCityResult is not the city name. Typing the start of a city name should show only the cities whose name begins with that text, ignoring case and surrounding spaces. Choosing a suggestion should put the city's name in the field.

Right now getCount() returns items.size. getItem() and getView() both index straight into the constructor list `items`. So whatever the AutoCompleteTextView asks the filter to do, the adapter keeps showing every city in the original order. On top of that, ArrayAdapter's default filter works on its own internal copy and matches on toString(). For this data class toString() is the generated field dump, not cityName, so prefix matching against typed text would be wrong even if the count and items read from that copy. Leaning on the built-in filter would also mean overriding toString() on the model, which other code may depend on. I would rather keep the behaviour inside the adapter.

My plan is to keep a separate `shownItems` reference that starts as `items` and make getCount() and getItem() read from it. getView() then goes through getItem(position), so the row text and the click callback refer to the filtered city at that position, not the unfiltered one. getFilter() returns a custom Filter. In performFiltering I trim and lowercase the constraint, treat null as empty, and keep the cities whose lowercased cityName starts with that prefix. A null name is treated as empty, and an empty prefix keeps everything. The filtering always runs against the untouched `items`, so deleting characters widens the list again. publishResults swaps `shownItems` and calls notifyDataSetChanged(). convertResultToString returns the city name, so the field gets the name on selection instead of the object dump.

A test should check that typing "ab" with mixed-case names keeps only the cities starting with that prefix. Clearing the text should bring back the full list. A null cityName must not crash. Selecting an item should fill in its name, and a click on a filtered row should report the filtered city. The click handler code itself needs a look to confirm it uses the same listModel.